The input-select screen builds its button grid in two places with bare numbers: 17 for the layout gravity, and -1 and -2 for the layout sizes. The loop variables are single letters (a, b, b1, c, n, p). Reading or changing this code means decoding each number and letter, and a comment exists only to say what 17, -1 and -2 mean. The preset-select screen uses the same bare numbers. Both places should say plainly what they mean, so the grid logic can be read and maintained safely. The screens must look and behave exactly as before.

Today the input-select activity builds its grid of two-slot buttons in two nearly identical blocks. One is the buildButtons path and the other sits further down the class. Each block creates a vertical LinearLayout and calls setGravity(17). It sizes the layout with LayoutParams(-1, -1) and each row button with LayoutParams(-1, -2). It then counts the visible entries in RemoteConstants.INPUT_TABLE and works out the row count as (int)(b / 2.0f + 0.8f). It creates that many ButtonView rows and fills them in table order, with p as the slot within row n. In button-swap mode it also disables slots whose position falls in the blocked groups: 1 to 9 in landscape, 1 to 6 in portrait.

The logic is sound, but it is hard to read. The numbers 17, -1 and -2 only make sense because a comment says they are Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. The names a, b, c, n and p tell the reader nothing, and the second block even uses b1 for the same count. The slot-filling comment has to explain "p is the slot within row n", which is a sign the names should carry that meaning.

I will use the platform constants: Gravity.CENTER, and MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. I will import ViewGroup.LayoutParams and refer to it by its short name, LayoutParams. The instances stay fully qualified as LinearLayout.LayoutParams, so the two names do not clash. I still need to check that nothing else in the class uses a bare LayoutParams that would now resolve differently. Once the constants carry the meaning, the comment explaining 17, -1 and -2 can go. I will rename the variables to inputCount, visibleCount, rowCount, row and slot, using the same names in both blocks. The slot comment then shrinks to saying that slot is 0 or 1 within the row.

I could merge the two blocks into one helper, since they are almost identical. That is a larger change, though, and I want this step to be a pure readability pass with no chance of changing behaviour. So I keep the structure and just make both copies read the same. The colour integers and the ButtonView constructor arguments stay as they are; naming them is a separate question.

The row-count rounding must stay exactly as written, including the 0.8f offset. Five visible entries still give three rows, with an empty last slot. Four give two rows, and zero give zero. The disable ranges keep their exact bounds (position > 0 and < 10 in landscape, and > 0 and < 7 in portrait). Renaming n and p in those calls must not swap their order in setButtonText, buttonValues or setButtonEnabled. The preset-select activity uses the same literal gravity and size values for its group button and preset buttons. I will apply the same constant substitution and imports there, so the two screens stay consistent.

Since nothing should change at runtime, a test should pin the rendered grid. For a given INPUT_TABLE visibility set, it should check the number of rows, the label and code in each row and slot in table order, and which slots are disabled in swap mode for both orientations. It should also check that the container still has centre gravity and match-parent size, and that each row is match-parent wide and wrap-content tall. The preset screen deserves the same layout-parameter checks.